Several public method names are misspelled: getSoundClound on WSClient, setTimestampe on FanWallItem, and isLolipopOrHigher in CommonUtilities. The typos make the code harder to search and read, and they invite new call sites to copy the wrong spelling. Fix the spellings while keeping behaviour exactly the same.

The SoundCloud helper in WSClient fetches a JSON result and fills a four-slot array in this order: consumer key, consumer secret, access token, access token secret. Its name reads "Clound". In the fan-wall comment parsing, the two places that read "timestamp" call FanWallItem's setter, which is spelled setTimestampe, while the field and getter just above it are spelled timestamp. In CommonUtilities, the Lollipop check is spelled isLolipopOrHigher. These are plain typos and carry no meaning, so the fix is a straight rename. I am not adding deprecated aliases, because every caller is inside the project and keeping the old names would just preserve the noise.

Each rename has to move together with all of its callers. For getSoundCloud, that is PelnelioMediaPlayer. For setTimestamp, it is the Parcel constructor in FanWallItem and both comment loops here. For isLollipopOrHigher, it is AlarmReceiver. Any remaining uses probably still need a search across the project, including reflection or string lookups. A test only needs to confirm that everything compiles and that behaviour is unchanged, for example that FanWallItem still round-trips its timestamp through a Parcel.